Several fields on the mahjong table canvas have names that don't describe what they hold. currentNode is the tile under the cursor. menuOpen is set when the local seat's turn begins. confirmed means the hand was won. focusIndex is the claim icon shown over a seat. lastNode is the last discard, and pendingGold is the instant-win total. Readers of the game loop and the tests keep misreading these. The fields should be renamed to say what they mean, without changing behaviour, and every caller, including the game tests, should keep compiling and passing.

On MahjongCanvas the tile the local player moves with LEFT/RIGHT is stored in currentNode. GameLoop raises and lowers it and passes it to discard. The flag the tests wait on for the local seat's first turn is menuOpen, which reads as if some menu were visible. The flag that leave() checks before paying out a win is confirmed. The claim icon index over a seat is focusIndex. None of these names say what the field holds, so a test line like waitFor(... canvas.menuOpen) hides its intent. I'll rename them to cursorTile, localTurnBegun, handWon and claimIcon. I'll also rename the related statics and images (lastDiscard, instantWinTotal, animationStep, the image fields), since this is a pure naming pass.

I'm renaming rather than adding accessor methods or wrapper comments. The tests read these fields directly, and the game loop mutates them directly. A rename keeps the field access pattern and the initial values unchanged, for example claimIcon still starts at -1. Since this is Java, any missed use fails to compile, which gives a complete check of the call sites.

In this test file, the waits and asserts have to follow the renames. The first-turn wait uses localTurnBegun. discardByKeys loops on cursorTile.uid, checks that the new cursorTile is raised and the previous one is not, and still stops at 14 moves. The win test asserts handWon. The win-menu test checks cursorTile.uid is 110. The chow test checks claimIcon is 3. The screens test and GameLoop need the same edits. Those include the instant-win check against instantWinTotal being 48, and the dice comment mentioning animationStep. The tests should pass unchanged in substance. If they do, behaviour is unchanged, and any difference would point to a rename that slipped onto the wrong field.